Two AquaPrecise test suites each carry their own copy of the steps that add an AquaPrecise from home. Those steps go through the product list, skip the quick guide, pick the scanned device and name it "Lawn". The copies have already drifted apart. The flow should be written once and shared by every test that needs it.

Right now AquaPreciseJobsTest has a private addAquaPrecise. AquaPreciseSettingsJobsFromStartTest inlines the same flow in addTheAquaPrecise. The two differ in small ways. The settings test taps the AquaPrecise entry without substring matching, and it taps a literal "SAVE" instead of R.string.button_save, which breaks if the label or locale changes. The steps already sit on the user, since all but the compose calls go through user.home, user.tap, user.pass, user.until and user.follow. So the natural home is FromTheStart, next to the other journeys, as a public addAquaPrecise that uses activity.getString and the compose rule it already holds. It keeps the substring match on the product name and the resource-based save label. The settings test keeps its device.install() before the call.

The callers then become user.addAquaPrecise(). While I'm in these tests I also want onDevice and pass to stop being private copies. The jobs test's copies move to file-level internal functions, and the copies in AquaPrecisePositionsTest go, so it probably relies on the shared ones now. That needs a check once it compiles. The three AP3 job tests and the settings test act as the check: each has to still reach its dashboard after naming the device "Lawn".